On the user info screen, taking a photo doesn't go through properly. When the camera permission dialog is answered, the screen never learns the outcome. A grant doesn't lead to the photo being taken, and a denial gets no feedback. The screen should react to the user's answer the same way the other photo and recording screens in the app are meant to. The birthday date picker on this screen should also use the picker library's own date picker rather than the app's separate picker class, while keeping its looks and behaviour, so all screens share one picker.

Right now UserInfoFragment builds its birthday picker from DatePickerDialog2, imported from the unnamed package. It configures looping, wheel mode, padding, weights, and blue line and selected-text colours. It attaches a DatePickerDialog2.OnDatePickListener that writes year-month-day into the title, and a DatePickerDialog2.OnWheelListener for scrolling. The fragment is set up for runtime permissions through the permissions.dispatcher annotations. But it has no onRequestPermissionsResult override, so when the camera request comes back, nothing routes the grant results to the code that should run the camera method or the denied handlers. That is why the photo flow stalls after the dialog.

I'm adding an onRequestPermissionsResult override. It calls super first, then hands requestCode and grantResults to UserInfoCameraPermissions.handlePermissionResult. This matches what I'm doing in FeedbackFragment, PublishTaskFragment, CorrectHomeworkFragment and InformationEntryActivity, where explicit helper classes take over from the generated dispatchers. Keeping super in place matters in case anything up the hierarchy also listens.

I still need to check three things. @NonNull must be imported in this file. The place that starts the camera request has to go through the same helper, so the request codes match. The annotated camera methods must stay non-private so the helper can call them.

For the picker, I'm switching to cn.qqtheme.framework.picker.DatePicker and not keeping DatePickerDialog2. The setter calls and the onDatePicked and onYearWheeled signatures already line up with the library class, so only the type and the listener names change: OnYearMonthDayPickListener and DatePicker.OnWheelListener. Keeping a parallel app-local picker would only duplicate the library. The same swap is going into InformationEntryActivity.

Tests should check several things. Granting camera permission leads to the photo being taken, and denying it or choosing never-ask-again reaches the matching handlers. A result with a different request code is ignored. Picking a date still writes the year-month-day title in the same format.